The referral fragment's Dagger subcomponent and its factory use raw AndroidInjector types, so inject and create accept any Object. Injecting or creating with the wrong instance type is caught only at runtime. They should be tied to FragmentCodeAndValue so the compiler rejects mismatches.

Right now FragmentCodeAndValueSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take any instance, and create returns a plain AndroidInjector. Nothing at compile time links this subcomponent to com.cydevo.referral.ui.fragment.FragmentCodeAndValue, even though that fragment is the only thing it is meant to serve. The bindAndroidInjectorFactory method above it binds this Factory, so a mismatch would probably only show up as a failure at runtime.

The fix is to add the type parameter, FragmentCodeAndValue, to both interfaces, narrow inject to take it, and have create return FragmentCodeAndValueSubcomponent itself. A covariant return is allowed and gives callers the concrete subcomponent. The same pattern is being applied to the sign-in, placement-test, home, my-class and chat subcomponents, so this one should match them. I still need to check that bindAndroidInjectorFactory's signature and its map key agree with the now-typed Factory, and that Dagger accepts the result. A compile of the referral module is the main check. A test should pin down that injecting a FragmentCodeAndValue still resolves through this factory.